When I pick a different camera from the camera list on the home screen, the old camera's video is not stopped properly before the new one loads. Also, if the previous camera was offline, its "offline" label stays on screen even after switching to a camera that is online and playing. Switching cameras should cleanly stop the old stream and show the new camera's correct online state.

In onActivityResult, when CameraListActivity returns RESULT_OK for CAMERA_LIST, the code takes the new deviceSerial, cancels any running mTask, and restarts the lookup. It never stops the current stream or drops mEZPlayer. So the old player stays alive and may keep rendering, and a later startRealPlay could reuse a player tied to the wrong camera. The fix is to call stopRealPlay() and null mEZPlayer before restarting the lookup, so the fresh device info builds its own player. I'm leaving deviceName and the preferences behaviour as they are, and I'll update the method comment to say what happens now.

The second problem is in the status branch after the lookup. An offline device (getStatus() != 1) makes deviceOffOnline visible and hides iv_play. The online branch only calls startRealPlay and never hides the label, so it stays visible after switching from an offline camera. Hiding deviceOffOnline in the online branch fixes it. A test should switch from an offline camera to an online one and check that the label is gone and the old player was stopped.